When the Beeatrice skill's slow wears off, the target sometimes gets put to sleep twice. This happens when the slow has already been expired. The target should receive exactly one sleep debuff when the slow ends, so that it does not get stacked or duplicated sleep effects.

Inside BeeatriceSlow, once the slow runs out, the code checks for a null target. It then unconditionally adds a SleepDebuff, using hits remaining from SkillStats.getStatW and duration from getStatZ, and only after that calls removeBuff(this), so the sleep lands in the same tick the slow ends. The buff also has an expired flag. The comment I'm writing says expire() has already added the sleep by the time this path runs with expired set. If so, this path adds a second SleepDebuff on top of it. I still need to check the expire() path to confirm that.

I prefer a guard on this.expired here over pulling the sleep out of expire(). Expire may be triggered from other places, and this way the natural end of the slow still applies the sleep. I keep the add-then-remove ordering and the null-target early return as they are. A test should cover both cases: a slow that simply runs out should leave exactly one SleepDebuff with the W/Z stats, and a slow that goes through expire() first should also leave exactly one.